The bind-phone verification screen puts the user's avatar value in the phone field instead of their mobile number. Users need to see the number that will receive the SMS code. The screen should show the session's mobile, or nothing when there is no session.

Right now BindPhoneInspectActivity sets phoneTv.text from RouterNavigator.getUserSession()?.avatar ?: "". That is the wrong field: the label sits beside getCodeTv and smsEdt and should show the number the code goes to. The fix is to read mobile, with the same empty-string fallback when the session or the field is null. Other screens make the same avatar-for-phone mistake, including SetPasswordInspectActivity and AccountSecurityActivity's mobileAccountTv and its isNullOrEmpty checks, so I am correcting those in the same pass.

The file also imports timeoutSeconds from mine. That import is moving to app.mine.MineInitializer.timeoutSeconds, which is now exposed as a property, and the other inspect screens switch to it too. Before relying on the timeout being the same, I should check where it is used in this file, since that usage is outside what I'm editing. A test should pin down two things. First, phoneTv shows the session's mobile and never the avatar URL. Second, it shows an empty string when there is no session or mobile is null.